The share screen has three problems. Once six friends are ticked, every tap only shows the "最多只能选择六人进行分享" toast, so a ticked friend can't be unticked. Opening the screen with a type it doesn't handle, such as "weixin", leaves it running with no platform set up. And with only friends ticked and no typed text, the share still goes out. Users should be able to untick at the cap, unknown types should close the screen, and sharing should need typed text.

In the friends list's onItemClick, the cap check `chackFriends.size() > 5` runs before any toggling. It is true once six are selected, and then every tap falls into the toast branch, including taps meant to untick. I keep the cap but make it apply only to friends that are not yet ticked. Each list entry carries a ticked state through getIsChack(), where "c" seems to mean ticked, so I skip the toast when the tapped entry already has "c". That way six stays the maximum and unticking always works. In oauth(type), "tqq", "sina" and "qq" each build an api and a title. The "weixin" branch does nothing, so the code goes on to the access-token check with api probably still null. I turn that branch into a catch-all else that calls finish() and returns. This covers "weixin" and any other unknown type without listing them one by one.

In the send path, content is built from the text plus cc, which probably holds the ticked friends' mentions. So checking content for emptiness passes whenever any friend is ticked. I check the trimmed text of conText instead, which also rejects input that is only spaces. A test should tick six, untick some, confirm the toast on an empty send, then send real text. It should also confirm that a "weixin" launch is finishing.